The order list screen configures and stops its pull-to-refresh layout through calls with opaque short names (L, f, r0, a0). Nobody can tell what they do, and they break if the refresh library changes. The screen should use the refresh layout's readable public API, the same way the other list screens are being updated, with no change in behaviour.

At setup, HKTCOrderListActivity calls L(true), f(false) and r0(...) on mRefreshLayout, a SmartRefreshLayout. On a 200 status and in onError it calls a0(). Comparing these with the sibling list activities tells me what they are. L(true) enables over-scroll drag. f(false) disables load-more. r0 registers the refresh listener. a0 finishes the refresh. I'll switch to setEnableOverScrollDrag, setEnableLoadMore, setOnRefreshListener and finishRefresh, which match HKTCListActivity and CardTypeListActivity.

Behaviour has to stay identical. Load-more stays off, and the refresh spinner still stops on success and on error. As before, other status codes such as 499 don't finish the refresh, and I'm keeping that as it is. The onRefresh helper in this class probably takes the library's refresh-layout type. If it is declared with the short-named type, it needs the api.RefreshLayout import like the other activities, so I'll check that. A quick check is to pull down on the list and confirm the spinner stops after a success response and after a network error.